The product search screen's binding class overrides the data-binding lifecycle methods under unclear short names, and it extends a base binding type that is being folded into a shared one. Because of this it does not line up with the ViewDataBinding contract the rest of the app's bindings use. It should override the standard binding methods and extend the shared product-selection binding base, so the search layout binds, invalidates and rebinds like every other screen.

Right now ProductSearchBinding extends BaseProductSearchBinding and overrides methods named g(), o() and p(). It calls v() to schedule a rebind and x(root) to attach itself to the root view. From their bodies, these act as executeBindings (clears mDirtyFlags), hasPendingBindings (true when mDirtyFlags is non-zero) and invalidateAll (sets the flag to 1, then requests a rebind). The names are unclear, and they probably don't override anything real in the androidx ViewDataBinding API. The other binding classes written alongside this one, such as AddItemFormBinding, ProductCardBinding, LeafBookDetailBinding and OrdersScreenBinding, all use executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So I'll rename this class's overrides and calls to match, and update the constructor comment so it refers to invalidateAll().

I'm switching the superclass to SelectProductBinding instead of keeping a separate base. That type presumably declares the same id-bearing view fields and the matching super constructor for this layout, but I still need to check that its constructor signature and field order fit the 49 id-bearing slots mapped here. Callers that refer to the old base type also need a look. The constructor must keep calling setRootTag before invalidateAll. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root tag is null.